Each list adapter built on DataBoundListAdapter starts its own three-thread pool for background diffing, and nothing ever shuts those pools down. Every new screen or adapter therefore leaves idle threads behind. Diffing should run on one bounded set of threads shared by all adapters.

Right now the constructor of DataBoundListAdapter passes Executors.newFixedThreadPool(3) into AsyncDifferConfig.Builder.setBackgroundThreadExecutor. So every instance gets a fresh pool, and the class comment admits that nothing shuts it down. Fixed-pool threads are not daemon threads and do not time out, so each adapter leaves up to three threads alive after it is gone. I could add a shutdown hook tied to the adapter's lifecycle. But the base class has no clear point where the adapter is finished with, so that would be fragile. A single pool at file level, shared by all instances, bounds the thread count with no lifecycle work at all.

The trade-off is that adapters now compete for the same three threads when diffs run at the same time. That is acceptable because the work is short and ListAdapter delivers the results on the main thread anyway. I also need to update the doc comment so it says the pool is shared. A test could build several adapters and submit lists to each, then check that the set of diff thread names never grows beyond three.